The location bounds check only takes whole-degree bounds, so it cannot describe an area smaller than a full degree, such as one city's network. Bounds should be given in millionths of a degree so that an area can be set precisely. Points inside still pass; points outside still fail.

Right now LocationUtil.isInsideBounds compares a GeoPoint against integer bounds given in plain degrees, as in 48, 2, 49, 3. The argument order is minimum latitude, minimum longitude, maximum latitude, maximum longitude. With whole degrees the smallest box is about a degree on each side, far coarser than a metro network. I want the bounds read as microdegrees, so 48.5 becomes 48500000. Integer microdegrees are a common way to store coordinates, and other data probably stores bounds this way too. Keeping the parameters integral still fits every value, since 180 degrees is 180000000 and that fits in an int. Switching to doubles would also work, but I would rather keep integer parameters in one scaled unit.

Every caller must then pass scaled values. I still need to look at each call site so none keeps passing whole degrees, because a whole-degree box would silently shrink to a tiny area near 0,0. The test should keep its three points: one inside, one with latitude out of range, and one with longitude out of range, using the same box scaled by a million. The isWithinDistanceLimit checks stay unchanged.